When CategorySubAdapter is built with a MultiItemTypeSupport and a list of items, binding rows fails because the adapter's own list of items is never set, even though row binding reads its size. This multi-type constructor should work just like the plain list-based one.

CategorySubAdapter keeps its own private `data` field next to whatever QuickAdapter holds. The doc comment says `convert` reads that list's size for every row. Only the list-taking constructor fills it in. The protected constructor that takes a `MultiItemTypeSupport` plus a list passes the list to `super` and never stores it. Any subclass or caller using that path ends up with a null `data`, so the first bind probably throws. The fix is to assign `this.data = data` in that constructor, the same way the other list constructor does. I'll also change the comment to say "constructors" because two of them now set the field. Constructors without a list still leave it unset, as the comment already warns.

I could have `convert` read the list from the superclass instead. That would mean checking what QuickAdapter exposes and changing more code. Storing the same reference keeps the change small and consistent with the existing path. A test should build the adapter through the multi-type constructor with a non-empty list and bind a row without a null failure.